The settle-order screen reads two server-config flags through accessor names that no longer line up with the server config's actual settings. One flag controls whether the max-deviation row is hidden. The other controls whether the reply dialog stays open after a successful or filled settlement. The screen should read the correct flags so it behaves the same way as the other order screens.

The settle screen asks the server config whether to hide the max-deviation row. It does this once at setup and again in updateForOrderType, which shows the row only for market orders. After a settlement reply, it closes the screen on success or fill unless the config asks to always show the reply. These checks go through isMaxDeviationHidden and isAlwaysShowReply. Other screens are moving to the config's real accessors. The close-option screen is moving to isShowSuccessPendingReply for the same decision, and the quote helper to the delay-max-deviation getters. So the cause is probably a mismatch between these names and the config's real settings, and the fix is to call isHideMaxDeviation and isShowSuccessPendingReply.

I am only swapping accessors, not restructuring. The double check, at setup and in updateForOrderType, stays because the comment explains it. The success-or-fill condition stays as it is. I still need to check that the old accessors have no other callers before they go.

A test should pin down three things. With the hide flag set, the row stays hidden even for market orders. A limit order always hides it. With the reply flag set, a successful settlement keeps the screen open.